The playback service test is flaky. After starting playback of a short WAV file, it waits for the controller to report that it is playing. Under Robolectric the clip can finish before the test thread looks, so the wait never succeeds. The test should pass reliably however the threads are scheduled.

Today the test sets a media item from a WAV file, calls prepare and play, then spins with runUntil until controller.isPlaying is true. Only after that does it check that the equalizer is attached to the player's audio session with the saved levels. Robolectric's audio output takes the whole stream at once. If the test thread stalls, the short clip can run to its end, and the first state the test sees is ended. In that case isPlaying is never true and runUntil waits in vain.

I am widening the wait condition to accept either isPlaying or playbackState equal to Player.STATE_ENDED. Both states mean playback really started, which is all the equalizer assertions need. Making the WAV longer would only make the race less likely, not remove it. The change needs the Player import and a short comment explaining the race. The equalizer checks after the wait stay as they are. They should still hold once playback has ended, but that is worth a look.